When Dart calls muteRemoteAudio on the TRTC plugin with both userId and enable, the remote user is muted but the call never gets an answer, so the Dart future never completes. It should report success the way the plugin's other methods do.

In the muteRemoteAudio branch of TrtcPlugin's method handler, when userId and enable are both present, it calls muteRemoteAudio(userId, enable) and returns. A comment even notes that no reply is sent on that path. Only the branch with a null parameter answers, with "TRTC_Plugin:  muteRemoteAudio fail param can not be null". The test goes around this by calling Dart.call with a short timeout and expecting Dart.NO_REPLY. That pins down the bug instead of the contract.

I'll add result.success("TRTC_Plugin:  muteRemoteAudio success") right after the mute call. This keeps the "TRTC_Plugin:  " prefix style that the failure message and switchRole's reply use, so callers get a string back either way. In the test, the raw Dart.call can then go through the ordinary trtc helper and assert that success string. The assertions that follow should stay as they are: that u2 ends up in cloud.mutedUsers, and that a missing enable still gives the fail message.